The store-intent factory method is hard to read and review. Its parameters are named z, str, intent, str2 and i, and its locals are str3, str4, intent2 and intent3, so the Javadoc and inline comments have to explain what each one means. Types are also spelled inconsistently, with fully qualified java.lang.String and android.content.Intent mixed with short names. I want the method's names to say what each value is, the comments to use those names, and the types written consistently. Behaviour, including the public signature's types and argument order, must not change.

Today createStoreIntent takes a Context, a boolean z, a String str, an Intent intent, a String str2 and an int i. The int is a default-argument mask. Bit 8 nulls out str, bit 32 nulls out intent, and bit 64 replaces str2 with "vip". Defaulting happens first. Then context and the defaulted from value are null-checked. After that the method picks a target activity. If BasePurchaseActivity.remoteFlagEnabled is set, it picks EventPropsStoreActivity, EventStoreActivity or HalloweenPromotionStoreActivity based on the two flags, and returns a bare intent. Otherwise it builds a HalloweenPromotionActivity intent with immediate_result, disable_back, from, launch_task_list_activity, an optional highlight_sku, and finally merges the caller's extras on top.

None of that is broken. The problem is that a reader has to decode the names. Apart from the "from" null check, the only place that says str is the highlight SKU, intent is extras, and str2 is from is the put-extra calls further down. The Javadoc and the comment above the null check repeat the cryptic names, so they explain nothing without the body. The string passed to checkNotNullParameter is already "from", so the code calls the value one thing in its diagnostics and another in its variables.

I'll rename in place. The parameters become disableBack, highlightSku, extras, from and defaultMask, taken from the extra keys and the Javadoc. The locals become sku, fromOrVip, extrasOrNull and intent, so each one says how it differs from its source after defaulting. Renaming the parameter intent to extras frees up the name intent for the result. I'll use short String and Intent everywhere, and update the Javadoc and the two comments to the new names.

I considered going further. I could split the mask handling into overloads, or drop the separate locals and reassign the parameters. Either would change the shape of a method that callers probably reach through the mask convention, and that is more than a readability pass should do. Parameter names are not part of the binary signature, so renaming them is the least risky way to get clarity. The argument order and types stay exactly as they are.

Some behaviour must carry through unchanged. With bit 64 clear, a null from still fails the "from" null check. Extras are still merged last, so they can overwrite from or highlight_sku. On the remote-flag path, disableBack, highlightSku and extras are still ignored. The mask value 56 in the Javadoc example still sets bits 8 and 32 but not 64, which keeps from. I need to make sure every use of a renamed local is updated, especially intent, which now names the result instead of the incoming extras. Mixing those two up would silently merge the wrong object. The unqualified String and Intent must resolve to java.lang.String and android.content.Intent, which the imports should confirm. Callers pass arguments by position, so they probably need no edits, but I'll check for any reflective or named-argument use.

A test should pin down the current behaviour on both branches. With remoteFlagEnabled off, it should check each put extra and its value, check that mask 56 keeps a supplied from, check that mask 64 yields "vip", and check that extras containing from overwrite it. With the flag on, it should check which activity is chosen for each flag combination and that no extras are present.